The stored login is looked up and cleared under a hand-typed "authbean" key in several screens: settings, the mine tab, the user profile and email verification. One typo would silently break login state. I want all of them to share a single named key. I also want to tidy odd names such as the settings contract's View2 so these screens are easier to maintain. Behaviour must stay the same.

In SettingActivity, initView-time code reads the login with SPUtil.getInstance().getObject("authbean", AuthBean.class). After a successful logout, onLogoutResult calls remove("authbean", true). MineFragment, UserProfileActivity and VerifyEmailActivity repeat the same literal. If any of them drifts, logout or a 401 in MineFragment would leave a stale bean behind with no error. I'll point every call site at one shared constant, SPKeys.AUTHBEAN, in the network constant package. Its value must stay exactly "authbean" so beans already stored on devices are still found. The SPUtil call shape and the `true` flag on remove stay as they are.

While here, I'll rename SettingContract.View2 to View. SettingPresenter's generic type and constructor have to follow, or the code won't compile. Inside SettingActivity, View.GONE probably still resolves to android.view.View, since the contract's View is nested and not imported, but I need to check that. A test should confirm that logout still clears the same key MineFragment reads, and that a pre-existing stored bean is still loaded.